In the brand word activity, the field holding the activity's own context is named `context19`. The number says nothing about what the field is, and it makes a reader stop and wonder whether other numbered contexts exist. The field should get a name that states plainly that it is this activity's context, with no change in behaviour, so the screen is easier to read and maintain.

The field is set to `this` and carries the comment 本页面上下文对象 ("this page's context object"). It is used in two places: when `BrandWordExpandableAdapter` is built from `brandWords`, and in the `onChildClick` handler, where an `Intent` targeting `List_InformationGoodsActivity` is set up with `setClass`. The suffix 19 carries no meaning. `activityContext` says exactly what the field holds, so I rename it and update both uses. The other helpers, the adapter's arguments and the intent extras stay as they are.

I considered dropping the field and passing `this` directly. Inside the anonymous child-click listener, `this` would refer to the listener, not the activity, so that call would need a qualified `Finder_Brand_Word_specialActivity.this`. That is noisier than keeping a well-named field, so I keep the field. It is private, so no other class can refer to it. I still need to check the rest of this file for any use of `context19` that I have not covered, because the build will fail on any I miss. Because behaviour does not change, no new test is needed. A successful compile is enough, plus a quick check that tapping a brand child still opens the goods list.